In the settings screen test, the helper that sends synthetic touch events takes a `view` parameter that it never uses, and every call passes the list twice. This reads as if the event went to two different views. The helper's signature should say only what it actually needs, so the drag-reorder test reads clearly and is harder to misuse.

The private helper `tap(view, action, x, y, target)` builds a `MotionEvent` from the current `SystemClock.uptimeMillis()`, the action and the coordinates, then dispatches it to `target`. As far as the visible body shows, `view` plays no part. In the drag test each call is `tap(list, …, list)`, so the first argument is redundant. The name `tap` is also misleading, because the helper sends DOWN, a sequence of MOVEs and UP to simulate dragging the row's `scrolltouch` handle, not a single tap. I'll confirm the rest of the body never reads `view` before dropping it.

I could keep the name and only remove the parameter. However, with the first argument gone, `touch(action, x, y, target)` describes a single dispatched touch event more honestly than `tap` does. The event arguments, the six MOVE steps and the final UP at `startY + 3 * first.height` stay exactly as they are, so the test's behaviour doesn't change. It should still assert that after the drag the rows read `mannermode` at 0 and `mannerrelease` at 2, and that the preview colours follow manner, setting, release. I'll search the file for any other `tap(` callers so none are left on the old signature.